The high-score test does not reliably produce a won match. It plays a real break and then forces the winning verdict by setting the scene's direction, but whether a break ends the game, and how, is chance. That makes the saved score and the test outcome depend on luck. The test should reach the game-over state through a deterministic, legal winning sequence. It should then check that the exact resulting score is saved, shown in the scores screen, and ordered correctly against the existing entry named "Name 1".

Right now wonMatchScoreIsSavedAndReadBack starts the game, picks the first menu entry, and fires twice to break. It waits until Scene.shotRunning and then writes Scene.direction = 1 while the balls are moving, hoping the rules treat this as the first player's win. It waits up to 60000 ms for STATE_OVER and expects 990, which is 1000 minus 10 for one shot. The flaw is that what the break actually pots decides the verdict, so overwriting direction mid-shot is a race against the real rules rather than a legal way to win.

Match8BallWinTest already builds a won match deterministically, so I'll reuse its setup. PoolKit.openTable(true) opens the table, Scene.initReels(0, 1) sets the reels, and balls 1–6 are marked finished so only the 7 remains for solids. Then potIntoSidePocket drops the 7 and after it the eight ball. I'm calling potIntoSidePocket from the other test rather than copying it. That probably means it has to be accessible as a static helper, which I should check. Two pots count as two shots, so the expected score becomes 980, and STATE_OVER should arrive well within 5000 ms now that there's no break to simulate.

The rest of the test, meaning the menu navigation, name entry, and the check that the scores screen shows 500 and "Name 1" in the second slot, stays as it is. Only the read-back assertion needs to match the new 980. The test should pin down that the exact score computed from the shot count is stored in slot zero and survives the round trip to the scores screen.